The home screen no longer fits the reminder managers it depends on. The reminder and calendar helpers now expose the next reminder time and the calendar-permission check as functions rather than properties, and reminder settings are read and written as plain properties. The home screen still uses the old forms, so it falls out of step with them. It needs to follow the new shape while behaving exactly as before. The next-reminder label should stay current, and granting calendar permission should still turn on the calendar aid reminder.

HomeFragment reads `RemindManager.nextRemindTime` as a property in four places: the observer on the `MMKV_FURTHER_REMINDER_ENABLE` key, the observer on `RemindManager.URI_SET_ALARM_SUCCEED`, the initial view setup next to the Lottie animation, and `updateRemindTime()`, which refreshes the alarm and then the label. Each passes the value to `HBDateUtil.formatTimeToStringWithLocale` with the app locale and a size of 11f. The fragment also reads `CalendarReminderManager.isCalendarPermissionsGranted` as a property in two places: the `onRequestPermissionsResult` branch for `REQUEST_CODE_PERMISSIONS`, and `tryToInsertCalendarAidReminder()`.

The reminder helpers are being reshaped. Values that are worked out on every read become explicit calls, and stored settings become plain properties. `FurtherRemindAlert` now assigns `RemindSettingData.furtherReminderEnable` and `hasCheckedFurtherRemind` directly instead of calling setters. On the other side, the next reminder time and the permission status become `getNextRemindTime()` and `isCalendarPermissionsGranted()`. Both are computed fresh on each read: the time depends on the clock and the current settings, and the permission can be granted or revoked while the app runs. A call makes that recomputation visible at the call site, which is probably why the managers take this form. Leaving a property getter on the managers just so this file compiles would undo that, so I update the callers to match.

Behaviour must not change. Every place still asks for the value at the moment it updates the label or checks permission, so the observers still pick up the new time whenever the setting flips or an alarm is set. In `updateRemindTime()`, the order matters: `updateRemindAlarm()` runs before the time is read, so the label shows the newly scheduled alarm. I keep that order. The permission branches keep their effects: they call `updateCalendarReminder()` and set `RemindSettingData.calendarAidReminderEnable = true` when permission is granted. That assignment already uses property syntax, so it fits the new settings shape.

Other callers across the project probably read these members in the old way too, such as settings screens, widgets or the alarm receivers. They still need a look so the whole build lines up. I also need to check that nothing relied on a cached value behind the old property.

A test should pin down three things. After the further-reminder key changes, or after the alarm-set URI is notified, the label shows the formatted value of the current next reminder time. When calendar permission is granted, the permission-result path enables the calendar aid reminder and updates the calendar event. When permission is denied, neither happens.